The card list content no longer builds. The card drawing functions in AppComponents (drawActionCard, drawItemCard and FolderSection) now take their click, long-press and entry callbacks as the ae.a_2 callback type, not Function0. drawActionCard and drawItemCard also now take a runtime.Composer. Every branch that draws a card still passes Function0-typed arguments and an untyped composer, so the calls no longer match. I want each branch to call these functions with arguments they accept, so the module compiles and the cards behave exactly as before for each target type.

The content lambda picks a branch by the runtime type of target: EntryKey, NordEntry, PaletteerEntry, Inspiration, GradientHolder, plus an earlier branch that also calls drawActionCard. Each branch opens a replace group and builds or reuses a remembered entryCallback. It then hands label or title and colors (or, in the Inspiration and GradientHolder branches, the inspiration or gradient), plus sourceTag, selected, onItem, onContext and that callback, to an AppComponents function, and closes the group. The calls cast entryCallback to Function0 and pass onItem, onContext and composer as they are. Now that those functions take ae.a_2 callbacks, and a runtime.Composer in drawActionCard and drawItemCard, none of these six calls resolves.

The fix is to make each call match the new signatures. I will cast onItem, onContext and entryCallback to ae.a_2, and cast composer to runtime.Composer for drawActionCard and drawItemCard. FolderSection evidently accepts the composer as it is, so I leave that argument alone. I keep its trailing 8 and the 0 used by the other calls unchanged. The group keys, remember logic and endGroup calls stay exactly as they are. I could instead change the parameter types back to Function0 in AppComponents. But other call sites are already moving to ae.a_2: FilterSwitchAction and CommentStateAction now implement it with a(), and ImageCompressKt already casts its composer for drawConfetti. Going back would work against that direction, so casting at the call site is the consistent choice.

The casts only hold if the objects really are ae.a_2 instances at runtime. onItem and onContext come in from whoever builds this lambda, and those builders still need a look. If any of them still passes a plain Function0 lambda, the build succeeds but the first card draw throws ClassCastException. The same goes for entryCallback. It is whatever object this class constructs before updateRememberedValue, so that type has to implement ae.a_2 as well. A value remembered from an earlier composition is the same object, so it raises no new concern. The fallback branch still throws NoWhenBranchMatchedException for unknown target types. This change does not touch it.

Beyond this file, I need to confirm that every producer of onItem and onContext for this lambda implements ae.a_2. I also need to confirm that the composer handed to the lambda really is a runtime.Composer. If some callback classes still implement only Function0, they need to move to ae.a_2 in the same step, the way FilterSwitchAction and CommentStateAction did.

A test should compose this content once for each supported target type and check that a card renders without a ClassCastException. It should then perform a click and a long-press and check that onItem and onContext fire. It should also trigger the entry action and check that the remembered callback runs. Finally, it should recompose with the same inputs and check that the remembered callback is reused, not rebuilt.